The topic row model in the language package is named ItemXX. The name says nothing about what the class holds, and it makes the binding classes that use it hard to read and maintain. It should carry a descriptive name, and every binding that stores, sets or reads it should use that name. Behaviour must stay exactly as it is: the same image, the same title, and the same click forwarding.

TabItemBindingImpl3 keeps a field of type ItemXX, and its setItem(ItemXX) override sets dirty flag 0x2 and requests a rebind. The click callback reads tab, item, position and callback when the click happens. The rebind path takes the image and title from the item under mask 0x12. The only thing I want to change is the type name. Since the class moves to TopicItem, everything that refers to it has to move along with it: the import here, the setItem override, the local in the click handler, and the local in executeBindings.

The override has to keep matching its abstract parent TabItemBinding4, so that base class needs the same update. The same holds for the sibling bindings ChipBaseBinding, TopicSmallBinding, LanguageTabBinding2, LanguageTabItemBindingBase, ImageTitleItemBinding and LanguageChipBinding. The javadoc of ImageTitleItemBinding and LanguageChipBinding currently reads "an ItemXX", which will become "an TopicItem"; that article is awkward and is worth a second look. I am not touching the dirty-flag masks or the listener wiring. Other callers, such as adapters, layout XML variable types and the model file itself, probably need the rename too, and I still have to check them. Compilation is the main check. A binding test should also confirm that the title and image are still bound and that a click still delivers the same item and tab.